The account-cancellation screen still runs on the old fragment plumbing: a local binding base class, custom click-flow wrappers, and a subscription holder named `scope`. Other screens have moved, or are moving, to the app's shared base fragment, standard RxBinding click streams, RxJava 3's `addTo`, and the state observer helper. The screen should be brought into line. Every button and reason row must keep dispatching exactly the same actions, with the same throttling, so the screen behaves the same for users. Once no screen uses the old helpers, they can be removed.

`CancellationAccountsFragment` currently extends `BindingFragment` from the `cancellation` package. It wires almost every tap through `ViewClickFlow(view)` and attaches each subscription to `scope` through `rx.addTo`. There are many of these: the account-selection CTA, the deactivation hint, the submit button, the preparation CTA, the password slot, the delete CTA, and exit-app. On top of those come fourteen reason targets. Each reason from 1 to 7 has both a button and a row layout, and both dispatch `ReasonsChoose(n)` with the same number. The back arrow is the exception; it uses a plain `setOnClickListener`. State is observed through `livedata.observeProperty`.

Most of the other fragments being migrated in this effort follow one target shape. They extend `ai.albeto.android.albeto.base.ui.BaseFragment` with the binding inflater. They get taps from `com.jakewharton.rxbinding4.view.clicks()`, apply `compose(clickThrottle())` where throttling is wanted, and hand the disposable to `compositeDisposable` through `io.reactivex.rxjava3.kotlin.addTo`. State is read through `livedata.observeState`. This screen is one of the stragglers, so I'll move it onto the same pattern. That way the old wrappers and the per-screen base class can eventually go away.

The RxBinding route is the better fit here. `LogCenterFragment` keeps a `ViewClickFlow` from a different package, but that one is collected with `launchIn(scope)`. This file's click wiring is already Rx-style. Each chain ends in `.subscribe { … }.addTo(…)`, and several use `.compose(clickThrottle())`, which is exactly the shape of `clicks().compose(clickThrottle())` that `MyDeviceFragment` and `ForgetPasswordSuccessFragment` now use. Switching to `clicks()` keeps every chain structurally the same. I only change the source of the stream and the container the disposable goes into. The base class and `addTo` change together, because `compositeDisposable` presumably comes from `BaseFragment` the way `scope` came from `BindingFragment`. I should check that `BaseFragment` also provides `clickThrottle()` with the same `compose`-compatible signature, since every throttled chain here depends on it.

The behaviour has to stay identical. Three chains have no throttle today: the account-selection toggle, the hint, and the submit button. I keep them unthrottled, and the others stay throttled. I don't want a stray `compose` added or dropped in the rewrite. Each reason button and its layout must still map to the same number, and mixing up any of the fourteen would be an easy, silent mistake. The text watcher on `etPassword` and the back-press handling remain as they are.

The observers need care too. The `viewModel.uiState.run { … }` block calls `observeProperty(this@CancellationAccountsFragment, CancellationAccountsUiState::isLoading)`. Once I swap the import to `observeState`, that call and any similar ones further down have to be renamed as well, or the file won't compile. I'll go through the whole block and convert each one. `LogCenterFragment` moves from `observe` to `observeState` with the same owner-plus-property arguments, so this should be a plain rename, though I'll confirm the parameter order matches.

For testing, a fragment test should click each view and check which `CancellationAccountsAction` reaches `onDispatch`. Reason buttons and their layouts should produce matching `ReasonsChoose` values. A rapid double tap on a throttled control should dispatch once. The same double tap on an unthrottled one should dispatch twice. After the view is destroyed, a click should dispatch nothing, which shows that `compositeDisposable` is cleared when the view goes away.